The typed preference getters in PreferenceUtils carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). That makes call sites confusing and inconsistent with the usual SharedPreferences naming. They should use plain, conventional names, with every caller updated so the app still builds and behaves the same.

The four getters in PreferenceUtils are thin wrappers over prefs(context). They read a string, int or boolean directly. getLong returns the stored long only when the key is present and falls back to the boxed default otherwise. The trailing "2" on each name says nothing, and its origin is unclear. I want to rename them to getString, getInt, getLong and getBoolean without touching their bodies. That way defaults and the contains-check in getLong stay exactly as they are. A deprecated alias kept beside each one would only keep the confusing names around, so I'd rather rename outright.

Every caller has to move in step: UserSession, SettingsReader, TokenStore, AttendanceStorage, PermissionChecks, ModuleAccess, UpdatePrefs, ImageCaptureHelper, PreferenceHelper and probably others. Before renaming, I still need to check that PreferenceUtils has no existing methods with these names and the same signatures, because that would clash. I'm also cleaning up similar leftovers nearby: SettingsReader.readBoolean2 just delegates, and getMonths4 and createNotificationChannel2 have odd suffixes. A test should confirm that getLong still returns the default for a missing key and the stored value otherwise.